Tests that share files through androidx FileProvider misbehave when several run in one JVM. Each test gets its own app files, but a path mapping resolved in an earlier test survives into later ones, so URIs can point at stale directories. Every test server start should behave like a fresh process so tests stay independent.

Right now TestServer.start() sets up the app context, the signing certificate and the library content providers (Picasso, Firebase init, ProcessLifecycleOwnerInitializer) that a device would start. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from the app's file directories. On a device that cache dies with the process. Under Robolectric the class stays loaded across tests while each test gets new directories, so a later test can resolve URIs against an earlier test's root.

FileProvider has no public reset, so I clear sCache through ReflectionHelpers.getStaticField and cast it to a Map. Doing it in start() puts the reset next to the other "fresh device" setup that every backend test already runs through. The cost is that it breaks if androidx renames the field. A test should share a file in two tests in a row and check that the second URI resolves to that test's own files.